The package delete request in WsUpdate accepts names containing "." or ".." path segments, so a delete can reach files outside the package directory. Such names should be refused. The reported status should be true only if every requested package was actually deleted.

Today the delete loop joins each entry of packageNames onto packageDirectory and calls PTUtility.deleteFiles on the result. Nothing checks the name, so a segment like ".." walks out of the package directory. The status is also wrong. delete_status is overwritten on each pass, so it only reflects the last package. A failure earlier in the list is lost, and an empty list never sets it inside the loop at all.

I'll add a small helper that splits the name on both forward and back slashes and rejects any segment that trims to "." or "..". A rejected name marks the overall status false and is skipped, and the loop goes on with the remaining names. I'll start delete_status as packageNames.length > 0 and AND each deleteFiles result into it. The exception path already sets it false. I'm checking segments rather than canonicalising the path, because it keeps the rule simple and catches both separator styles. Tests should cover "../x", "a\..\b", " .. " padded with spaces, a mix of good and bad names, a middle failure, and an empty list.